The permission dialog shown when applying an installed theme from the theme screen no longer lines up with the rest of the theme code. It reads the theme's default wallpaper drawable and live wallpaper class through a string lookup, inflates a layout, and shows a preview image, all in ways the current theme engine and resources probably no longer match. Applying a theme should again store the right wallpaper and live wallpaper names, show the theme's icon in the dialog, and let the launcher restart with the new theme.

When the user confirms, the dialog stores a wallpaper name built as "package:drawable". The package comes from LauncherPreferences.getThemePackageName, with "com.sytanor.launcher.df" as the fallback. The drawable comes from asking ChangeThemeInstallFragment.themeManager for "R.string.theme_wallpaper_default_drawable". If the theme's "R.bool.theme_livewallpaper_default_settings" is true, it also stores "package/class", where the class is looked up the same way. For its view, onCreateView clears the window background with ColorDrawable(0), inflates R.layout.theme_permission and puts currentTheme.getPreview() into R.id.preview. These calls probably no longer match the theme manager and the layout names the other screens use. The theme screens are being put under tests that apply a theme and expect the running launcher to restart, so this dialog has to work end to end.

I switch both string lookups to getLocalizedString, keeping the resource keys and the "%s:%s" and "/" formats exactly as they are, because the stored names are read back elsewhere. I move the inflation to R.layout.change_theme_dialog_permission and show currentTheme.getDefaultIcon() in the preview. Renaming the lookups, rather than adding a fallback beside the old calls, keeps one way of reading theme strings. I still need to confirm that the new layout keeps the preview, ok and cancel ids, since onCreateView finds those views by those ids to set the image and attach the listeners. I also need to check that getLocalizedString returns the same raw value for a class name or drawable name, with nothing added. An empty or missing value would give a name like "package:" or a bare "package/".

A test should apply an installed theme through this dialog and pin down three things: the wallpaper name stored in preferences, the live wallpaper name when the theme enables one, and that the launcher restarts afterwards.